Each area test class (library, start, online, fm and others) carries its own copy of a "wait until the app's background work is done" helper, with different timeouts and looping styles. DsTest and PlayerTest also repeat the same loading-dialog reset. Tests should share one consistent wait and one reset so behaviour doesn't drift between areas.

Today LibraryTest has a private waitFor taking a BooleanSupplier. It calls idle(), which idles the main looper for 20 ms, then checks the condition. It throws "timed out" after 20000 ms and sleeps 20 ms between tries. StartTest, OnlineVideoTest and FmTest each keep their own variant. StartTest loops on idle() with a nanoTime deadline and never fails on timeout. OnlineVideoTest uses a 10 s limit with Thread.yield. FmTest takes a Callable and throws Exception. DsTest and PlayerTest both use reflection to null BaseActivityNew's static loadingDialog. I want one shared helper in the xgplayer test package that uses LibraryTest's shape: idle 20 ms, check, fail after 20 s, short sleep.

Library keeps its own idle() because other tests still use it. Now only the static import, the removed BooleanSupplier import and the removed private waitFor change here. Some behaviour shifts silently. StartTest now fails on timeout instead of carrying on. Online and Fm get 20 s instead of 10 s. Fm's lambdas must no longer throw checked exceptions, which still needs a look. The existing tests should pass unchanged.